The network module has two parallel exception types, ApiException and ApiException2, and presenters that wrap IM SDK or payment callbacks into Rx errors use ApiException2. That split is confusing, and error handling is inconsistent across flows. Presenters should report these failures through ApiException only.

In PourChatRoomTRTCPresenter, the user-info lookup runs inside an Observable. It emits an ApiException2 in two cases: with "user info not found" when the list is null or empty, and with the SDK's desc on failure. Many other presenters follow the same pattern, including the chat rooms, conversations, face chat, pay utils and order details. The others call the message-only constructor, and ConversationPresenter uses the (code, message) constructor instead. Keeping a second class for the same purpose probably just means subscribers have to know about both.

I will swap the import and the constructor calls to ApiException in every caller and leave the messages and emit logic untouched. Before that, I need to check that ApiException has both the String and the (int, String) constructors. I also need to check that nothing still does instanceof checks or catches ApiException2 specifically, since those would silently stop matching. A test should show that an empty info list and an SDK failure both reach the subscriber as ApiException carrying the same message.